The editor view's text listener field is named `tl`, which tells a reader nothing about what it holds. Both the view's own code and the screen that hooks it up are harder to follow because of it. The field should get a descriptive name so its purpose is clear wherever it is set or called.

EditorView keeps its TextListener in a package-visible field called `tl`. The gesture detector's onLongPress handler reads it. When a text item is hit and a listener is present, it sets mode to 0 to end the text drag, then calls onLong with the hit item. PhotoEditActivity assigns the field with a lambda that forwards to textActions. The two-letter name hides that this is the callback for long-pressing text. Renaming the field to textListener fixes that without changing any behaviour: the null check, the mode reset and the call order all stay as they are.

I am keeping it a plain field rather than adding a setter. Direct assignment is how this code already works, and a setter would widen the change for no gain. Because the field is package-visible, every reference has to change together. The assignment in PhotoEditActivity is one place, and I still need to search the rest of the package for any other use of `tl`. The main check is that it compiles. A long-press on a text item should still open the text actions, and the drag should stop.